Opening the tutorial for editing or for the store crashes the app. Only the main and detail tutorials load their texts. The edit and store tutorials should show their own screens the same way the other two do, including the existing handling of the final phone screen.

In PTutorial, mDatosIniciales switches on iTutorial and fills lstTutorial only for TUTO_MAIN and TUTO_DETALLE. For TUTO_EDICION and TUTO_TIENDA no case matches, so lstTutorial stays null. The code after the switch reads its length to decide whether to skip the last screen when the profile has no phone, and that read throws. I could guard against null and show nothing. What is actually missing is content, though, so I'm adding a case for each kind that loads its own string array, a_tutorial_edicion and a_tutorial_tienda. The existing phone check then applies unchanged.

Those arrays have to exist in the string resources. I still need to confirm that each one, like the others, ends with the phone screen, because the skip logic assumes the last entry is about the phone. A test should open each of the four tutorial kinds, with and without a phone on the profile. It should check that none crashes and that the page count drops by one when there is no phone.